Logging calls in the consent UI listeners pass the log priority as a bare number, such as 6, which readers have to decode by memory. The wanted outcome is that each call states its severity by a readable name, so the level is clear at a glance. Behaviour stays the same.

In SwitchClickListener, when target.U0 is null, the code calls OTLogger.a with the literal 6 and the "OneTrust" tag to report that the UI event listener is missing. That 6 is meant as Android's error priority, but nothing in the code says so. The same bare 6 appears in sibling listeners and TV fragments, and one fragment also uses a bare 3 for debug. I am switching all of these to the android.util.Log constants. Log.ERROR is 6, so the value passed is unchanged and so is the behaviour. Using the platform constants is better than defining local named values, because they already exist and any Android reader knows them.

Here the only edit needed is the import of android.util.Log and the replacement of the argument. The message text and the null branch stay exactly as they are. A test, if one is wanted, should check that a null U0 still logs at priority 6 with the same tag and message.